A fling started right as the previous fling animation finishes is sometimes lost, leaving the view frozen instead of scrolling. The fling worker thread should reliably act on every fling request without dropping it, and its shared state should stay consistent across threads.

The fling thread runs a loop that decays dX and dY. When the loop ends, it unconditionally sets flinging to false and then waits on synObj. Meanwhile fling() on the UI thread sets the new speeds, sets flinging = true without holding the lock, and calls interrupt(). If that request lands between the loop ending and the wait, the worker overwrites flinging with false and sleeps, and the new fling is dropped. The flags are also plain fields, so one thread may not see the other's writes.

I mark isAlive, flinging and isFinish volatile. In fling() I set flinging inside synchronized(synObj). In the worker, under the same lock, I set flinging from whether dX or dY still exceeds 0.1 in magnitude, and I only wait when that is false. Whether fling() also writes dX and dY under the lock still needs a check. A test should fire a fling just as the loop ends and confirm the view keeps moving.